In the recharge history list, a row can show its amount in green even when its status is not "Success". Recycled rows keep the green from an earlier successful item after being rebound to a pending or other row. Each row should show the layout's normal amount colour unless its own status is "Success", so the colours don't mislead users.

Right now the bind code in AdapterRechargeHistory's BankHistoryHolder changes tvAmount's colour in exactly one place: the "Success" branch, which sets #4CAF50. Nothing ever resets it. The existing comment even says a recycled row can keep the green. The "Pending" and canceled branches only change the status background, and a null status skips the whole block. So a holder that once showed a success keeps green text for whatever it binds to next. I also want the null-status case covered.

I don't want to hard-code a default colour in the other branches, because that would copy a value that belongs in the layout. Instead I capture tvAmount.textColors once when the holder is created, before any bind changes it. At the start of each bind I restore that ColorStateList, before the status check, so every path begins from the layout colour and only "Success" overrides it. The same recycling issue probably affects AdapterHistory, and likely other adapters with one-sided colour or visibility changes, so those need a look. A test should create one holder, record its initial colour, bind a Success item and then a Pending item, and assert the colour is back to the initial value.